View lookups in the core module go through hand-kept holder classes such as ViewIds, LayoutIds, MenuIds and Colors rather than the R class that Android generates for the module. These parallel tables are easy to let drift away from the real resources and confuse anyone used to standard Android code. Every lookup, including the briefcase download controller's, should use the module's own R references directly.

BriefcaseDownloadController currently binds its progress bar, container, status text and its primary and secondary buttons through com.belbemex.core.ViewIds. That class probably just re-exports resource ids, so it is an extra layer to keep in step with the layouts. Other classes show the same pattern with ViewIds, LayoutIds, MenuIds and Colors, for example BrowserActivity, UIHealthServiceComponent and SelectionLineDecoration. I am moving every such call site to com.belbemex.core.R at the same time, because once the holder classes go, any file that still uses them stops compiling.

In this controller I import com.belbemex.core.R and drop the ViewIds import. The five findViewById calls then read R.id.progressBar, R.id.container, R.id.statusText, R.id.primaryButton and R.id.secondaryButton. The ResourceIds import stays, since nothing here asks me to touch it. One edge case needs care: each R.id name has to exist in the layout, spelled the same way, or findViewById returns null and the later setOnClickListener calls fail. A test should open the activity that uses this controller and check that all five views resolve and that the click listeners are wired up.